Paging in the enjoy list is broken: pulling to refresh or opening the list appends the first page to whatever is already shown, so items repeat, while scrolling for more replaces the list, so earlier items vanish. The event list and wallet bill screens misbehave the same way. The first page of a load, lastId "0", should replace what is on screen, and each later page should be appended to it. This should work for every paged list in these presenters, whatever names their view callbacks happen to have.

In `loadEnjoyList` and the similar loader further down, a `lastId` of "0" goes to `view.showEnjoys` and any other id goes to `view.showMoreEnjoys`. The names suggest this is right, but the view side probably treats `showMoreEnjoys` as the call that replaces the list and `showEnjoys` as the one that appends. That would explain the duplicates on a first load and the lost items on later pages. The earlier feed method has a callback that passes "-1" and one that passes `lastIndex`. Both call `showEnjoys`, and they should probably replace the list as well, so I'll send both to `showMoreEnjoys`.

I could rename or swap the view methods so the names read naturally. That would mean touching every view implementation and their callers, though, and the naming is not even consistent across screens. `EventListPresenter2` has the same inversion as enjoy. In `WalletBillPresenter`, "0" has to go to `showWalletBills` and later pages to `showMoreWalletBills`. So I'll keep each view contract as it is, correct the routing in each presenter, and rewrite the comments to say which call replaces and which appends. Each view's real behaviour still needs a check before I rely on it.

The "0" check calls `equals` on `lastId`, so a null id would throw; the comment already requires a non-null id and I'm leaving that as is. The filtering of object type "260" does not change. A test should use a mock view and check three things: "0" triggers exactly the replacing callback, a non-"0" id triggers exactly the appending one, and the filtered list and `lastIndex` pass through unchanged.